The main menu's Online Draft, Versus and Trading entries set the game-mode filter by assigning a tab field on FilterSettings directly. The filter selection should go through FilterSettings' setter, the way other menus already set difficulty. That keeps state changes in one place, so every part of the filter stays consistent whenever a mode is picked from the main menu.

In MainMenuLeftFragment, three click handlers write FilterSettings.tab with GameMode2.draft, GameMode2.vs and GameMode2.trading before opening "onlineDraftMenu", "vsMenu" or "tradingMenu". Assigning the property directly probably skips any bookkeeping FilterSettings does when the mode changes. Other call sites already use setter calls, for example TradingMenuFragment calling FilterSettings.setDifficulty(GameMode.tradingRandom). I will switch all three sites to FilterSettings.setFilter(GameMode2.x) and leave the surrounding logic alone: the openFragment calls, the Analytics events, versusMode = false, and the Trading branch that shows the "OK" dialog instead of navigating.

The Trading else branch matters because the filter must only be set when navigation actually happens. That stays true because the call remains inside the else. Other fragments in this package also reference GameMode2 (some alias it as GameMode), so I still need to check any remaining direct tab writes elsewhere. I also add an import of fragments.P so the package's files line up. A test should check that after each of the three main-menu clicks, FilterSettings reports the matching GameMode2 value, and that the blocked Trading path leaves the filter unchanged.